The request use cases for tabs, videos, localized strings and app properties each carry a public static url() that nothing needs. Each one rebuilds an endpoint address from IntegrationVidApp.apiBaseURL and the app id. Remove these unused helpers and the imports they depend on, so each class only describes how it loads and stores its data.

Today GettingTabsUseCase exposes a static url() that returns IntegrationVidApp.apiBaseURL plus LVATabUtilities.getAppId() plus "/tabs". Its siblings do the same for "/videos", "/localizations" and "/properties". The method is static, so it is not an override of the base class. I believe nothing calls it anymore, and before deleting it I still need to search the project for references to confirm that. After it goes, IntegrationVidApp is no longer referenced in these files, so that import goes too. LVATabUtilities stays imported because the classes still store their results there, as the class javadocs say.

I am removing all four helpers together rather than leaving one, so the classes stay consistent. The tests point apiBaseURL at a stub server and expect requests to follow that value. So whatever path builds the actual request needs to keep reading apiBaseURL when the request is made, not at class load. A test that switches apiBaseURL mid-run and sees the next request reach the new server would pin this down.